The parcel check-items screen in successful delivery has no single ready-made list of rows for the driver to tick off. The view currently has to piece each row together itself from selection state, whether the round step requires a driver scan, the theme, control parameters, and extra-data readings plus scanned ids. Expose one per-item row list that stays current as any of these inputs change. The commit step should also store the scanned items as plain item ids.

Today the view model exposes the pieces separately. It has `parcelItemsLiveData`, `itemsLiveData` with selection info, `controlParameters`, `extraDataLiveData` and `scannedIdsLiveData`, and `parcel.themeLiveData` and `parcel.roundStepLiveData` come from the parcel side. `isGroupVisible` and `isSecondaryEnabled` derive from a few of them. Nothing gives one row per item that the checklist adapter can bind directly. I want a `groupedParcelItems` LiveData of `ChecklistItemUiModel.SelectableParcelItemUiModel` so all the rows come from one place and update when any input changes.

That is seven inputs. I could chain `combineTwoLiveData` calls, but nesting pairs that deep is hard to read, so I'll use the shared `combineSixSources` helper. To keep it at six, I fold the readings and scanned ids into one pair with `combineTwoLiveData`, defaulting both with `orEmpty()`. The scan flag is `it?.requires?.driver?.scan == true`, so a missing step or missing requirement counts as false. The row-building logic goes into a `SelectableItemsMapper` that takes the view model. That keeps the property short and lets the mapper be tested alone.

`commitScannedItems` now writes `scannedItems` as the list of `itemId`s instead of the full `items` list. Whoever reads `scannedItemsSource` probably needs the same update, so I still need to check those readers. Tests should check that the scan flag is false when the round step is null, that null readings and ids give empty maps, and that a selection change re-emits the rows.